The HODatabase class in co.evmetec.sdk.database cannot be read or maintained as it stands. It imports types with meaningless names such as V0.g_2 and androidx.lifecycle.u_2. It calls builder and callback methods named a, b, c and m, and builds the locale through h0.d_2. These names do not match the public Room, SQLite, LiveData or AndroidX core APIs the class really uses. Nobody can tell what the database setup does, and it may not compile against the standard libraries. The class should use the normal public API names and keep its current behaviour.

Right now the builder chain in buildDatabase calls .c() and then .b(). The anonymous RoomDatabase.Callback overrides a(g_2) and c(g_2). preloadDone is a u_2<Boolean> that is set with m(true), and buildDatabaseName gets the first locale through h0.d_2.a(...).d(0). Going by how each call is used, they map cleanly onto the public API. The bare builder call before addCallback is fallbackToDestructiveMigration, and the terminal call is build. The callback parameter type is SupportSQLiteDatabase. The override that only calls super is onCreate, and the one that schedules onDatabaseCreated on the disk executor is onOpen. The lifecycle holder is MutableLiveData, and since signalRefresh probably runs off the main thread, m is postValue, not setValue. The locale lookup is ConfigurationCompat.getLocales(configuration).get(0).

I want a rename only, with no change in behaviour. The onOpen hook must still run the same disk-IO lambda. The database name must still be "hrk_app-db-" plus the language code, or existing installs would lose their data. Destructive migration stays, so schema bumps still wipe the database as they do now. I am choosing postValue over setValue on purpose. Calling setValue from the executor thread would throw, so the mapping has to keep the thread-safe variant. The imports change to androidx.sqlite.db.SupportSQLiteDatabase, androidx.core.os.ConfigurationCompat and androidx.lifecycle.MutableLiveData.

Other code that uses preloadDone, or that relies on these odd names, probably needs a look, but this class keeps its public members. To test it, I would build the database with a known locale configuration and check that the name is "hrk_app-db-" plus the language code. I would open it and check that preloadDone eventually gets true from a background thread. I would also check that a version bump with no migration leads to a fresh database rather than a crash.